Several Robolectric test classes, including the home feed test, each start and stop their own stub server on port 8380 by hand and carry their own private copy of the same wait-and-idle polling loop. Only the video tab test tolerates the port still being held by another run; the others fail at once with a bind error, so they break when runs overlap. The copies of the polling loop have also drifted apart. Every test that needs the stub server should get the same port-waiting start and stop, and all of them should share one waiting helper.

HomeFeedTest starts a StubServer in a @Before method, on port 8380 with the stubs/local/server/data.json file, and stops it in @After. Its private waitFor calls the condition up to 200 times, sleeping 25 ms and idling the main looper between calls, then asserts the condition. SearchActivityTest, HistoryFeedsTest and MainFeedsDataSourceImplTest repeat the same setup, and the data source test has its own await loop. Only VideoTabTest retries on BindException, up to 600 times at 500 ms each, and its waitFor allows 400 iterations rather than 200. So the plain tests fail outright when another run still holds 8380, and the copies of the helper no longer match.

I would make the server lifecycle a JUnit rule in local.server that does the retrying start and the stop. It takes an optional hook that edits the parsed data JSON, which VideoTabTest needs to add its 25 extra videos without writing its own temp file. Each test then declares a public final @Rule field. A rule fits better than a common base class because these tests already use RobolectricTestRunner and share nothing else. I would move waitFor to a static method on AppLauncher, which some of the tests already reference, and import it statically. Because the old loops allow 200 or 400 iterations, the shared helper needs a single bound that still suits the slower video tests.

In this file, the Before/After pair, the private waitFor, and the IOException and Looper imports go away. assertTrue and shadowOf stay because the test bodies still use them. The other test classes need the same edit. The check is that every suite still passes, and that a run started while another holds the port waits for it instead of failing.